The guard that rejects oversized AI requests does not work: it passes the charset helper object itself to getBytes instead of an actual charset, so the size check is broken. It should measure the body's UTF-8 byte length, so oversized material is reported as too large before sending.

Before building the Request, the code rejects a blank apiKey and then checks whether body, encoded to bytes, is longer than 2000000. That call passes Charsets.INSTANCE, which is the singleton of the Kotlin charset holder object and not a java.nio Charset. So getBytes cannot be given a real encoding here, and the byte count the limit depends on is not well defined. I want the byte length under UTF-8, since that is presumably how the body goes over the wire, and multibyte Chinese text makes the byte count much larger than the character count.

I will pass Charsets.UTF_8 and drop the kotlin.text.Charsets import. I still need to check which Charsets that name resolves to once the import is gone, probably through an existing import or a class in the same package. The null check and the request_too_large InterviewException stay as they are. A test should send a body just over 2000000 UTF-8 bytes, for example CJK text whose character count is below the limit, and expect request_too_large. A body just under the limit should pass.